NotificationFragment has naming that makes it harder to read than it needs to be. Every place that starts a notification load first stores the task in a throwaway local with a numbered name (load, load0, load1, load2) that is used exactly once. The parsed server reply in the background task is a JSONObject but is called jsonStr, as if it were a string. I want this cleaned up so the names say what the values are, with no change in behaviour. Loading, refresh, load-more, retry and the first-page caching must all work exactly as before.

In NotificationFragment, each load of a notification page builds a LoadNotif, assigns it to a local, and calls executeOnExecutor with THREAD_POOL_EXECUTOR and the url on a later line. This happens in four places: the initial load, the swipe-refresh listener, the scroll-triggered load-more, and the retry handler. None of the locals is read again, and the numbered names only exist to avoid clashes within a scope. I will replace each one with new LoadNotif().executeOnExecutor(...) directly. In the load-more path, load_more = true currently runs between construction and execution. Since the constructor only creates the object, setting the flag and then running the inline call keeps the same order for the state doInBackground reads. In the swipe-refresh path, load_more = false still runs before the task starts.

Inside LoadNotif.doInBackground, makeServiceCall returns a JSONObject that is stored in jsonStr, and then response = jsonStr.toString(). The name is misleading, and it matters here because the local right next to it, response, really is the string. I will rename the object to jsonObj. The null check, the toString call and the !load_more guard on caching stay as they are. Only the first page is cached, so the offline fallback keeps showing the first page.

The same kind of naming fix belongs in the sibling classes. NewsContent uses jsonStr_tmp for the object, and its plain jsonStr is the string, so the object becomes response. HomeFragment's lower-case saveCategory task class and its call site become SaveCategory. NewsDetail's "values" array is called contacts and becomes values. TrendingFragment's CustomPagerAdapter takes a Context parameter named content, which becomes context. None of these should change behaviour. A test only needs to confirm that the build still compiles and that the first load, refresh, load-more and retry each still fetch with the right last_id and the right load_more value.